When a genre's video list is open and I pick another screen from the menu, such as Favorites, the new screen is stacked on top of the genre screen instead of taking its place. Pressing back then returns to the genre list rather than to Discover, and more than one screen can sit over the home at once. Opening a menu screen should replace whatever screen is showing over the home, so that one back press always lands on Discover with the home grid visible.

Today showScreen in MainActivity hides fragmentHome, adds the new fragment to R.id.container and pushes that transaction onto the back stack. Nothing removes the screen that is already showing. Opening a genre and then picking Favorites therefore leaves two entries on the back stack, and both fragments stay in the container. Back pops only the Favorites entry, so the earlier screen comes back instead of the home. The comment on showScreen says back returns to the home, and it stops being true as soon as a second screen is opened.

My fix is to call popBackStackImmediate at the start of showScreen, before the new transaction. That undoes the previous add-and-hide, so the old screen is removed and the home is shown again. The new screen is then pushed with a single back-stack entry. When nothing is on the stack, the pop does nothing, so the first screen opened behaves as it does now. I use the immediate variant because a plain popBackStack is queued, and the commit that follows could run against the wrong state. I still need to check that the genre-to-videos step does not go through showScreen. If it does, the videos view would replace the genre grid too early.

The genre test should then open Favorites from the menu while the genre videos are showing. It should assert that the title is "Favorites" and that FragmentFavorite is the only visible fragment. After one back press it should assert that the title is "Discover", that only FragmentHome is visible, and that the pager and grid are visible again.